Tests that run one after another in the same process interfere with each other. Screens from earlier tests are never destroyed, so they keep reacting to events posted during later tests. Each test should see only its own screens responding, so results stay reliable whatever the test order.

Robolectric tests build activities and leave them alive. Each screen registers on the default EventBus, so when a later test posts an event, subscribers left over from earlier tests handle it too. That can open dialogs or start activities at the wrong time and break assertions like the SignUpTest wait on the latest dialog. TestServer.start runs at the beginning of every test that needs the server, and it already keeps a single static ApiServer across tests. That makes it a natural place to reset shared state each time. EventBus exposes no public way to replace or clear its default instance. Tracking and unregistering every old subscriber would need cooperation from each screen. So I clear the package-private static defaultInstance field by reflection, and the next EventBus.getDefault() builds a fresh bus.

The reset has to happen on every call, before the server == null check, not only on the first start. One edge case remains. Any component holding an old bus reference, rather than calling getDefault() each time, keeps posting to the old bus. That still needs a look. Elsewhere, Ev.await and Ev.next are moving to a shared TestServer.waitFor, so waits behave the same way everywhere. A test should run two screen tests in sequence and check that the second one's events reach only its own screen.